The in-memory image cache is meant to stay within a tenth of the app's memory class in bytes, but today it counts bitmaps instead of bytes. That budget then allows millions of images, so memory can grow far past the intended limit. It should actually hold to the byte budget.

The constructor builds an LruCache with a max size of `limit`, which is a tenth of the memory class in bytes (6,710,886 for a class of 64). Without a `sizeOf` override, LruCache counts every entry as 1, so the byte limit really means "about 6.7 million bitmaps" and nothing is evicted on size. I'll make the cache subclass override `sizeOf` to return `getSizeInBytes(bitmap)`, cast to int, so the existing limit becomes a true byte budget. I'll also update the comment to say the limit is in bytes. Later `setLimit` calls still don't resize the cache, and I'm leaving that as is. A single bitmap larger than the whole budget will simply be evicted right away.

Once `sizeOf` counts bytes, `cache.size()` returns the total bytes held rather than the number of entries. That breaks the "more than 10 entries, clear everything" check in the put path, which would then fire on almost every insert. Counting entries through `snapshot().size()` keeps that rule as it is. It costs a copy of the map, but with around ten entries that is negligible, and it's simpler than keeping a separate counter. A test should set a small memory class, such as 16, and check that the cache keeps to a tenth of it in bytes.